The database helper overrides use stray parameter names that don't match their interface. addNodeToAlarmNotIncreasingTable takes node1 here but alarmed in IDatabaseHelper. saveUser takes user2 and updateUser takes us. The state-machine helper's saveInHistory takes a bare t. This makes the code hard to read. Named-argument calls can also break or mislead, so the names should be consistent and descriptive across interface and implementations.

In DatabaseHelper, addNodeToAlarmNotIncreasingTable reads node1 to pick fahrenheit or celsius based on thermostat.displayInFahrenheit. saveUser forwards user2 to usersDao().save, and updateUser forwards us. In IDatabaseHelper the alarm method names its second parameter alarmed. In Kotlin, differing names between an interface and its override draw a compiler warning. They also make named-argument calls ambiguous, because callers typed against the interface use one name and callers typed against the class use another. DatabaseHelperForStateMachine.saveInHistory similarly uses t for the thermostat and a throwaway local h for the HistoricTemperature row. I'll settle on node, user and thermostat everywhere. That includes the interface declaration, so both sides agree.

Behaviour must not move. The Fahrenheit/Celsius selection, the DAO calls and the order of constructor arguments passed to HistoricTemperature all stay as they are. In saveInHistory I'll inline h into the save call, since the name added nothing. I need to keep systemOn, heating, desiredTemp, desiredTempFahrenheit, celsius, fahrenheit, error in exactly that order. Any call sites that pass these by name (alarmed =, t =, us =, user2 =, node1 =) probably exist somewhere and need a look, because they will stop compiling. Existing tests should pass unchanged. A quick check that saved rows keep identical field values is enough.